Joining a classroom by code has a class state with no clear way to say that a code matched no class, and no place for the text shown before the teacher's name. We want the look-up to report idle, found, or error, so the join screen can show the right outcome.

Today the callback runner reads the join view model's class state. It casts the observed value to ClassroomClassState.Loaded, and when that works it pulls the teacher's name for the CLASSROOM_TEACHER_NAME param; otherwise the name stays null. The new sealed ClassroomClassResult has Idle, Found (which carries the class and a messageRes for the text before the teacher's name) and Error for a code that opens no class. So the safe cast here has to target ClassroomClassResult.Found, with the import swapped to match. The null behaviour stays the same: Idle, Error, or a class with no teacher name all leave the param out.

JoinClassroomViewModelImpl's observeClassState probably has to emit the new type too, and any other readers of ClassroomClassState need a look. A test should check that a Found state with a teacher puts the name into params, and that Idle and Error do not.